AdItem extends a base class from the player kit utils package whose name, c_2, is unreadable and says nothing about its purpose. It should extend a clearly named equivalent so the model's intent is obvious and it stays in step with the rest of the code.

AdItem is the instream ad model. It implements ViewItem and Serializable, and it carries a key for storing itself in MediaInfo extras. Its superclass is com.byteplus.playerkit.utils.c_2, a name that is unclear and gives no hint of what the class provides. The class is probably an extras holder, and it is probably being renamed to ExtraObject across the project. I only switch the import and the extends clause. The class body, interfaces and Serializable contract stay the same. I don't add a local alias or wrapper, because that would keep the old name alive.

I still need to grep for any other references to c_2, such as other extenders, casts, or instanceof checks, and update them together. If an AdItem is ever serialized and read back, a renamed superclass can change the stored form, so that path is worth a look.

A test should build an AdItem, check that it is an ExtraObject, and confirm that storing it in MediaInfo extras and reading it back still works.